The sample composables for MessageView are named messageViewLambda1 and messageViewLambda2. These names say nothing about what each one shows. They should be renamed to describe the case each one covers, sent or received, so previews and the code that uses them read clearly.

Both top-level values in this file wrap MessageView around fakeMessage() and differ only in isReceiveMessage. The numbered suffixes hide that difference. A comment in the first sample even refers to messageViewLambda2 by name, so anyone reading it has to jump over to learn what "lambda 2" means. The other sample files are getting the same treatment, so SendChatMessage, ReceiveChatMessage and the rating composables move from lambdaN names to descriptive ones. I'll match that pattern here with sentMessageViewSample and receivedMessageViewSample.

This is a rename only, not a change in behaviour. The Suppress annotations and the composable bodies stay as they are. I will update the cross-reference in the comment so it names receivedMessageViewSample.

I still need to search the project for any preview, screenshot test or catalogue that uses the old names and update those call sites, or the build will break. No new test is needed. Existing previews or snapshot tests should compile and render the same output under the new names.